The splash-ad countdown timer in the PLB splash delegate is named mCountDownTimer1, though it is the class's only timer. The odd numeric suffix reads like a leftover and hides what the field is. It should carry a plain name, consistent with the OW splash delegate.

The delegate holds one CountDownTimer, built with a 3000 ms duration and 1000 ms ticks whose onTick only logs. The load method starts it after WinLib.load is called, and cancelCountDown cancels it. The "1" in mCountDownTimer1 suggests a second timer that does not exist in this class. The OW splash delegate has the same field under the same name, so I am renaming both to mCountDownTimer together and keeping them parallel.

This is a pure rename of a private field. The duration, tick interval, onTick and onFinish bodies, and the start and cancel points stay exactly as they are. Because the field is private, the only references are the declaration, the start call in the load path and cancelCountDown, so nothing outside the class needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and the existing splash timeout flow still working.